Our Robolectric tests and the start-command script each simulate two things by hand: answering the system permission screen, and leaving the app for a while and coming back. The copies have drifted. The shell test's "away" computes the pause time differently from the script and never advances the main looper's clock. I want a single shared way to do both, so tests and the script behave the same way.

Today StartCommand's "!away" subtracts ms from the activity's stored pausedAt. It then idles the main looper for that long and restarts the activity. ShellTest's private away helper does something else: it sets pausedAt to System.currentTimeMillis() minus ms and moves no looper time, so delayed work queued while paused never comes due. The permission answer appears twice. StartCommand reads the requested names from the intent, grants them only when allowed, and fills a result array of matching length with GRANTED or DENIED. CameraTest hardcodes a one-element GRANTED array. I'm putting both on PageDriver, since every caller already holds one and it owns act and ctl. I'm basing away on the StartCommand form, because shifting the recorded pause time keeps it consistent with the looper clock that then moves forward. It also ends with idle(), so callers see the resumed state settled.

The script still calls events() afterwards, which should be fine. The permission helper takes the IntentForResult and a grant flag, so the deny path keeps the permission ungranted while still dispatching a result. Names must come from the intent. If there is no request, the helper would fail, but callers check for that first. The driver uses ReflectionHelpers, Intent, Looper and shadowOf unqualified, so I need to confirm those imports are present. ShellTest can drop its ReflectionHelpers import, and CameraTest can drop its Activity import. The tests should pin down two things. relockAfterAMinuteAway must still lock only after a minute away with a lock set, and not during the 30-second absence or the picker-launched one. CameraTest must still reach ShootActivity after the grant.